When stored user JSON fails to parse while loading the account, the caller's error callback runs on a background thread, and the success callback then also fires with a null user. Callers should receive exactly one callback, on the main thread, for a parse failure.

GetUserTask is an AsyncTask. In doInBackground, a JSONException while parsing the decrypted user JSON calls result.onError directly, then returns null. That has two problems. First, onError runs on the worker thread, so any UI work a caller does in it is off the main thread. Second, onPostExecute unconditionally calls result.onSuccess with the returned value, so after an error the caller is also told it succeeded, with a null user. The fix is to record the Error in a field on the task instead of reporting it. Then onPostExecute reports onError and returns early when that field is set, and otherwise calls onSuccess as before. The other paths in doInBackground that return null probably do not set the field, so they still lead to onSuccess with null. That looks intended and should not change.

I would rather keep one callback point in onPostExecute than wrap the call in a main-thread handler inside the catch block, because that alone would not stop the extra onSuccess. The error message keeps the decrypted JSON out of it, because that JSON holds the token. A test should feed malformed stored JSON and check three things: onError runs once, on the main thread, and onSuccess never runs. A valid payload should still produce onSuccess with the parsed user.